The repositories reach their background and main-thread executors through accessors on HyApp with single-letter names, such as HyApp.g().a(), .b(), .f() and .g(), and other repositories use other entry points (HyApp.b(), HyApp.o()). Nobody can tell from the call site which thread a block will run on, so it is easy to post disk work to the network pool or UI work to a background thread. I want every repository to pick its executor by purpose (disk work, network calls, main thread) through one clearly named entry point, with current threading behaviour kept the same.

In UserVersionRepository, every hop between threads goes through HyApp.g() followed by a one-letter call. callSaveSuccess delivers onSuccess through f(). The per-type decrement branches for argType 0 to 4 run updateMutualFollow, updateFollowers, updateFollows, updateAts or updateRegContacts with -1 and true, then saveSPUserVersion, all on b(). getLocalData and saveLocalData start on a(). Both Rx chains subscribe on Schedulers.from(g()) and observe on AndroidSchedulers.mainThread(). The only way to know what these executors are for is to read the comments or guess from the work inside them.

The real need is readability and consistency across the code base. The sibling repositories each reach the same pools through a different root. FriendRecommendListRepository uses HyApp.b().e(), d() and f(). UserSearchRepository2 uses HyApp.o().c() and h(), and CommentDeleteRepository uses HyApp.o().h(). CorpusRepository uses HyApp.g().g(), and PicCommentPostRepository uses HyApp.b().executor(). I plan one accessor, HyApp.getExecutors(), that returns an object with diskIO(), networkIO() and mainThread(). I will route every call through it so each site says what kind of work it does. The other option is to rename the letters in place on each root. That would still leave three or four entry points to the same pools, so I prefer a single one. HyApp probably needs the new accessor. I still have to check whether an executors holder already exists behind those letters or has to be created.

The mapping in this file is the part to get right. f() carries only callback delivery, so it becomes mainThread(). g() backs the Retrofit and Observable subscriptions, so it becomes networkIO(). Both a() and b() wrap SharedPreferences reads and writes, so both become diskIO(). I need to check that a() and b() really are the same pool, or at least that merging them changes nothing. If one of them is single-threaded and the other is not, the saves on b() and the reads on a() could interleave differently after the merge. The read in getLocalData prefers tempUserVersionBean over getSPUserVersion(), so a save that has not landed yet is covered in memory. The per-type decrement saves have no such cover.

saveLocalData already posts from the disk executor to a nested disk task that then posts to the main thread. After the change that becomes diskIO inside diskIO. Because execute only enqueues, this cannot deadlock even on a single-threaded pool. The callback still reaches the main thread only after the outer block has set response.data to the merged bean. getLocalData wraps Observable.just in subscribeOn(networkIO). That is odd for a value that is already computed, but I will keep the current scheduling rather than change behaviour while renaming.

The other repositories need the same treatment: FriendRecommendListRepository, CorpusRepository, PicCommentPostRepository, UserSearchRepository2, CommentDeleteRepository, FeedbackUploadImageRepository and CommentPostRepository. Their unsubscribeOn calls move to networkIO too. Comments that name the old accessors, like the ones in CommentPostRepository, have to be updated so they do not point at calls that are gone. Once nothing else uses the old single-letter roots, they can probably be removed. That still needs a search across the whole project.

A test should swap in an executors object whose three pools are recording or synchronous. It should then check that callSaveSuccess and saveLocalData deliver onSuccess only through mainThread. It should check that the SharedPreferences work in the argType branches and in getLocalData and saveLocalData goes through diskIO, and that network subscriptions use networkIO. It should also pin down that the response saveLocalData hands to the callback carries the merged bean, not the raw server data.